MainApp and several other classes do their null checks through methods on t3_2, a class from the Google measurement internals package whose short names (o, n, L) say nothing about intent. These checks should go through the standard Kotlin runtime null-check helpers instead. The code would then read clearly and stop relying on a third-party internal class, while failing the same way as before.

Right now attachBaseContext calls t3_2.o(base, "base") before attaching the locale and installing multidex. The notification setup calls t3_2.n on the result of getSystemService(NotificationManager.class). When the injected inAppPurchase field is null, the code calls t3_2.L("inAppPurchase") and then throw null. These calls have the shape of parameter checks, expression-value checks and uninitialized-property failures, which is what Kotlin's Intrinsics provides. So I am switching each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The label strings stay as they are. The import of t3_2 is replaced by kotlin.jvm.internal.Intrinsics. I assume t3_2's methods behave the same as the Intrinsics methods, but that needs a look before I rely on it. I keep the trailing throw null, because javac does not know the helper never returns.

The same substitution is needed in PremiumPurchaseClickHandler, AddItemsActivity, ReportsActivity, ResultHandler, CurrencyAdapter and probably more files. I will search for every remaining t3_2 import so none are left behind. A test should cover three things. attachBaseContext with a null context fails immediately. The app still creates the notification channel on startup. A missing inAppPurchase still throws rather than carrying on to the app-open ad setup.